The friend-row view used by the friend picker in CreateDiscussionGroupActivity, and by its subclasses ShareToFriendListActivity and RecommendToFriendListActivity, has the meaningless name FriendItemView2. The name says nothing about what the view is for or how it differs from FriendListItemView, which it extends. Each reader has to open the class to learn that it is the checkable friend row used in pick-a-friend screens. The wanted outcome is a descriptive class name that states this role. The three activities should behave exactly as before.

CreateDiscussionGroupActivity's adapter builds a FriendItemView2 for every non-title row and casts holder.itemView to that type before calling bindFriendItem. bindFriendItem sets the row's data and wires roundedAvatarView. onClick uses an instanceof check on the same type to tell friend rows apart and toggle the IMFriend's ItemStatus. The class itself is final and extends FriendListItemView. The "2" suffix only says it is a second variant of that view. It doesn't say that what sets it apart is selection.

I'm doing a straight rename to SelectableFriendItemView. That covers the class and its constructor, the import, the construction in onCreateViewHolder, the cast in onBindViewHolder, the bindFriendItem parameter type, and the instanceof in onClick. I'm not merging the row into FriendListItemView or adding a selection flag there. That would change the parent's behaviour for its other users. A rename leaves all logic untouched. The local variable friendItemView2 keeps its name for now. It is only cosmetic.

bindFriendItem is protected and overridden in subclasses, so every override's parameter type has to change in the same step. If one is left behind, it silently becomes an overload instead of an override, or fails to compile where @Override is present. ShareToFriendListActivity and RecommendToFriendListActivity both override bindFriendItem and onClick with the old type. Both need the same edit. Any other reference, such as layouts or proguard rules, probably should be searched for too. A test should pin down that tapping a row still toggles the checked state here, and still opens the confirm dialog in the two subclasses.